The trip screen's fuel-cost section declares its text styles for vehicle names, cost estimates and the footnote with an unclear type name, k2.l0_2. Other composables in the UI use the same kind of declarations. The wanted result is that these local variables use the real Compose text style type, so readers can tell at a glance what the value is. What is drawn must stay exactly the same: the same typography slots, colours and call arguments. The screen becomes easier to read and maintain.

In TripScreenContent, three locals hold a style read from the theme typography through composer.k(ma.a) or composer.k(typography). These are nameStyle and costStyle, both from field k, and footnoteStyle, from field l. Each is declared as k2.l0_2 and then passed as the style argument to i9.b. The name tells a reader nothing. The value is a Compose text style, so the declaration should say androidx.compose.ui.text.TextStyle. This is a type-declaration change only. The field reads, the muted and highlight colour choice for the cost line, the "Insufficient data" fallback and every i9.b argument stay as they are.

In this file I import androidx.compose.ui.text.TextStyle and use the short name, since nothing else here seems to clash with it. ConfigDialogs is different because it already uses java.time.format.TextStyle for month display names (TextStyle.SHORT). There I use the fully qualified Compose name and add no import, so the clash never comes up. I apply the same rename wherever the typography fields feed i9.b: VehicleCostCard, MaintenanceScreens, FormSectionLambda, VehicleInfoContent, SyncStatusContent, MileageReminderCard, and probably a few more screens that still need a look.

For this to compile, the typography fields k, l, o and h on la have to be typed as TextStyle, and i9.b's style parameter has to accept that type. I expect k2.l0_2 and TextStyle are the same class or assignable, but I still need to check that before relying on it. No behaviour changes, so no new test is needed. A build, plus a quick look at the trip screen's estimate rows and footnote, should confirm nothing shifted.